The download auth code uses different names for the same things. In DownloadAuthFlow, the play-auth string from the STS request is called "authJson" and its comment calls it the "auth JSON". Elsewhere the same value is "authString", and PlayAuthInfo values are called "authPlayInfo" or "authInfo". These names mislead readers about what the value is. The names should be consistent across the download flows, with no change in behaviour.

Right now requestPlayAuth casts the StsPlayAuthRequest result to a String, names it authJson and passes it to startDownloadFlow. That method hands it to AliyunPlayAuthBuilder.setPlayAuth together with the vid, title, quality and force-quality taken from vidSts. The code only ever treats the value as an opaque play-auth string and never parses it as JSON. DownloadTask already calls the same value authString in handleAuthInfo, so "authJson" is both inaccurate and inconsistent. I will rename it to authString and reword the comments to say "play auth".

This is a naming cleanup, so I am not adding a new type or changing any signature. Only local and parameter names change. At the same time I am bringing the sibling files in line. DownloadTask and DownloadMediaFlow use authPlayInfo and authInfo for the value from PlayAuthInfo.fromPlayAuth, and those become playAuthInfo. In DownloadTask, the generic onSuccess parameters (s, videoDefinitionInfoGetResponse) become authString and response. Control flow, the null checks and the error reporting stay as they are. No new test is needed. The existing download and STS-auth tests should still pass, which confirms the auth string reaches setPlayAuth unchanged.